The special gate ids (32 for numerisation, 31 for synchro, 29/30 for ATFM, 16–21 for delta gates, 16 as the special-id threshold) appear as bare numbers across the model code. Replace them with named, shared definitions so their meaning is readable and they cannot drift between files.

In the 3.1-to-3.2 coherency migration, the TOFD salvo loop takes the rafale's gate ids from ImpactTools.getGatesId. It then adds the literal 32 so that the reserved TOFD tool exists for every TOFD salvo. The same literal shows up in ModelCoherency's palette loops and duplicate search, in GateTools' synchronisation checks, and in ImpactTools' scan defaults and TOFD lookup. GateTools and ImpactTools also hard-code 31, 29, 30, the delta ids 16–21 and the threshold 16. Nothing ties these numbers together, so a reader has to know that 32 is the numerisation gate.

I'm putting one set of named constants in ModelConstants in the util package and using them everywhere the literals appear. That is better than a per-class private constant, because the ids are shared model facts. In this file the only edit is the import and swapping 32 for NUMERIZATION_GATE_ID. The comment keeps saying 32, so the constant's value must stay 32. Behaviour should not change. Existing migration tests should still find a TofdTools entry for gate 32 on every TOFD salvo, and that is worth pinning down.